Playing a channel or film takes over the whole screen with a full player whose buttons read "Cerrar", "Pausa", "+15 s" and so on, so the viewer cannot keep browsing while it plays. Playback should instead sit in a small docked card over the browser. The card has an expand button, a close "×" and skip and pause controls, so people can watch and navigate at the same time.

Today, starting a channel opens a full player, and the tests find it by its "Cerrar" button. The sleep-timer test waits for "Cerrar", goes back, sets the timer from "Apagado" to "30 min" and then "60 min", idles the looper for 61 minutes, and checks that "Cerrar" is gone and "Apagado" is back. Once playback moves into a docked card, "Cerrar" no longer exists. The card's expand glyph "⤢" is the natural sign that a channel is playing, so I wait for it at the start and assert it is gone after the timer fires. I leave the timer assertions as they are.

The continue-watching test calls playVod and onProgress and then clicks "Películas". Before, the player probably left the screen some other way. Now the docked card stays over the browser and could cover or take the click. I close it with the card's "×" first, then check the TV form's "SEGUIR VIENDO" panel as before.

The playback tests also need to change. The card's buttons show no words except "15". They locate the first "15" and click by position: skip back, then the pause and resume ring, then skip ahead.